The login tests sign in as "zhangwei", but the account-flow tests now being written (silent sign-in on cold start, forgotten password by SMS code, phone verification) identify the seeded user by phone number, "13800138000". The login tests should sign in as that same seeded user, so every test agrees on one identity and the stored login name is a phone number.

Today the LoginTest cases call login with "zhangwei": the right-password case checks that MainActivity starts, that the stored LoginResult has the "管理员" role and the token the application holds, and that the loginName saved in "user_login_info" equals "zhangwei". The wrong-password case expects the server's "用户名或密码错误" toast and that the activity does not finish. The new AccountTest and the signIn helper in AppTest work with the phone number "13800138000". The code lookup in AccountTest is keyed by phone, and the cold-start path reads loginName and loginPsd back from "user_login_info". If the stub server's seeded user is probably now keyed by that phone, "zhangwei" would no longer match and the right-password test would fail.

So I change the name passed to login in both tests, and the expected saved loginName, to "13800138000". I keep "123456" and "wrong" as the passwords. The rest of the assertions stay as they are: role, token, is_has_login_in set to 1, the error toast text, and the activity staying open. The test should pin down that a phone-number login is stored verbatim as loginName, because the silent sign-in depends on it. Whether the stub server still accepts "zhangwei" at all needs a look.